The pay-income screen's view model (PayIncomeVM) sends its driver-debt and payment-start requests, and reads their replies, through an unclearly named class `l` and its methods `a` and `b`. Nobody can tell what these do. The driver-debt (1064) and payment-URL (1065) requests should go through the networking library's standard call and response API, the same as the other view models, so the flow can be read and maintained.

Today PayIncomeVM builds an ApiResponseHandler with request codes 1064 and 1065. It hands the handler to the objects returned by `mApi.getDriverDebt(params)` and `mApi.startPayment(params)` through a method called `a`. In onSuccess it casts the reply to `d.l` and calls `b()` to get the Data. It then checks whether the settings success flag equals "0" and, if so, shows the server message. The names `l`, `a` and `b` are unclear. In practice they queue the call and return the parsed body. I want retrofit2's `enqueue` and `Response.body()` used directly. The same move is being made in ProfileActivityViewModel, ReadyForPickupViewModel, SupportViewModel and ListRideViewModel, and this file should match them.

I keep the raw `Response` cast rather than a generic `Response<Data>`. That is how the sibling view models do it, and it is all that ApiResponseHandler passes through as an Object. I still need to confirm two things in the project: that the DriverApi methods return retrofit2 `Call` objects, and that ApiResponseHandler extends the Retrofit callback so `enqueue` accepts it. Request codes, loading handling and the "0" check stay as they are. A test should stub DriverApi so that both requests are queued with the handler. It should also check that onSuccess, given a Response whose body has success "0", shows the attention dialog with the server message.